The pull-to-refresh list view still logs through the old app.core.Log2 class and imports the context holder from app.base.core. The rest of the app is moving to the logger in app.util and the context holder at the app package root. While this list keeps the old references, the old packages cannot be retired, and its refresh, auto-load and touch-crash logs go through a different path from everyone else's. The list should use the shared logger and context holder. Every message, tag and level should stay as it is, and the list should behave exactly as it does today.

Right now RefreshableListView does all its diagnostic logging through Log2. It logs state changes in setState, the auto-load skip and header timer start, the exit when the header state changes mid-animation, and the attach and detach hooks. It also logs exceptions it swallows in onInterceptTouchEvent, onTouchEvent and the accessibility item callback, the ACTION_MOVE pull detection, scroll idle and auto-load triggering, and the measuring failure in getAdapterItemsHeight. It also imports AppContextHolder from app.base.core. None of this is wrong on its own. The problem is only that these references point at packages the project is moving away from. Other classes are already being moved onto app.util.Logger and app.AppContextHolder, for example ApplicationBackgroundManager, ScreenUtil, SchemeUtil, SamsungLeakUtil, SmartBarUtils and the new NetworkUtil. This view would be left behind.

The fix is a straight substitution: swap the two imports, and change every Log2 call to the same-named method on Logger. So info stays info, and error stays error. The error call in onInitializeAccessibilityNodeInfoForItem uses the three-argument form that passes the IndexOutOfBoundsException. That overload has to exist on Logger, and SamsungLeakUtil already uses it. I am not wrapping Logger or adding a local logging helper in this class. A shim would only add another layer that later has to come out, and the other migrated classes call Logger directly.

I want to keep the tag and every message string exactly as they are. That includes the odd ones like "getHight error" and "rdm crash 64856394 ...", because people may search existing logs for them. Fixing wording now would mix a behavioural change into what should be a pure move. The control flow around the calls must not shift either. In onInterceptTouchEvent the log comes before the early return of true. In the two onTouchEvent catch blocks, ret is set to false and then the message is built from e.getMessage(). In onDetachedFromWindow, the finally block must still cancel refreshTimerName after the catch logs. In the auto-load check, the call to triggerFooterRefresh follows the log. All of these stay as they are.

There are a few edge cases to watch. The ACTION_MOVE log builds a long concatenated string on every move event where a pull down or pull up is possible. Its cost is unchanged, but I should make sure Logger.info takes the same String arguments, so nothing is converted implicitly. The state-change, attach and detach logs fire often, so if Logger routes info differently, for example with a different level filter, that is a project-wide decision and not something to tune here. I also need to check that no other Log2 call in this file is left untouched. Any leftover call would fail to compile once the old import is gone, which is actually helpful as a check.

Beyond this file, any remaining users of app.core.Log2 or app.base.core.AppContextHolder elsewhere in the project probably need the same treatment before the old classes can be deleted. I should search for them. I also need to check that the module holding this view depends on whatever provides app.util and app.AppContextHolder, since it is imported alongside the karaoke UI classes and the dating R class.

For testing, compiling is the main guard: the file must build with no app.core or app.base.core imports. Beyond that, a quick run that exercises pull-down refresh, auto-load near the end of the list and attach and detach should produce the same log lines, with the same tag and text, through the new logger. The header collapse timer should still be cancelled when the view is detached.